The layout code in InterpretationChangeFrame passes raw integers such as 0, 1 and 2 as the fill argument to its grid-bag add helper, next to named anchor constants in the same calls. A reader has to remember that 0 means no fill, 1 both directions and 2 horizontal, so it is hard to tell at a glance how the label, step buttons, separator and split pane stretch. The fill values should read as the standard GridBagConstraints names, and the frame should lay out exactly as it does now. Several other frames and dialogs have the same habit and should be cleaned up alongside it.

Each call to add in this constructor takes component, grid x and y, width and height, then fill, anchor, the two weights, and four insets. The anchor is already written as GridBagConstraints.WEST or NORTHWEST, but the fill is a bare number: 2 for the label and for the Line3D separator, 0 for the six step buttons, and 1 for the split pane. Those numbers only mean something if you know the values of the java.awt.GridBagConstraints fill constants. In that class NONE is 0, BOTH is 1 and HORIZONTAL is 2, so the literals here stand for HORIZONTAL, NONE and BOTH.

I'm going to write the named constant in place of each literal and leave every other argument alone. Because the values are equal, the compiled behaviour cannot change: the label and separator still stretch horizontally, the buttons keep their preferred size, and the split pane still fills both ways with weights 1 and 1. A separate enum or local constants would add indirection for no gain when the standard names already exist. I also considered changing the helper's parameter type, but that would touch every caller across the project and go beyond a readability fix. The one risk is mapping a number to the wrong name, so I'm checking each against those values instead of guessing from how the component looks.

The same pattern appears in InterpretationComponentHelp, StatusFrame, GrammarHelp and InterpretationPrintDialog. StatusFrame also passes 18 as an anchor, which is NORTHWEST, and I'll name that as well. There's no logic to test; a compile plus a quick visual check that each frame lays out as before is enough.